The exit dialog loads its AdMob native ad through its own dedicated helper. The same native-ad loading and callbacks are already handled by a shared native-ad-only helper used elsewhere. The exit dialog should use that shared helper so native ad behaviour and maintenance live in one place.

At the moment ExitDialog keeps an AdMobNativeExitDialogHelper field. In loadNativeAdmob it builds that helper with mActivity and registers an anonymous AdMobNativeExitDialogHelper.InterstitialHelperInterface whose OnNativeOpened callback is empty. The need is to stop relying on this exit-specific helper and use InterstitialHelperNativeAdOnly instead. That class probably offers the same constructor, setInterstitialHelperInterface and nested InterstitialHelperInterface, so I change the field type, the constructor call and the interface type and leave the callback bodies as they are. I keep the field name adMobNativeExitDialogHelper so the rest of ExitDialog that uses it stays put.

I still need to confirm that every callback method and any other helper method ExitDialog calls exist with matching signatures on InterstitialHelperNativeAdOnly. I also need to check that its ad unit and layout handling suit the exit dialog. Once nothing references the old helper, it can probably be removed. A test should check that opening the exit dialog still loads the native ad and fires the same callbacks as before.